The fencing edit screen passes bare numbers to the type selector and the name dialog: 1 and 2 for circle and rectangle, and 5 to open the dialog in fence-name mode. It also compares the selector's callback value against a bare 1. These numbers say nothing about their meaning and can silently drift from the values the selector and dialog expect. The screen should refer to these modes by name, and its behaviour should stay exactly the same.

Today the activity calls fencingTypeView.setType(1) or setType(2), depending on whether fencing.fencingtype is 1. In the type-change callback it treats integer == 1 as "circle". When it builds MyEditDialog it passes 5 as the mode. FencingTypeView and MyEditDialog already define named values for these modes: TYPE_CIRCLE, TYPE_RECT and TYPE_FENCING_NAME. So I can use those names here without touching either class. Before I swap them in, I need to confirm that those constants really hold 1, 2 and 5. If any of them differ, the swap changes behaviour instead of only making the code clearer. I am leaving the fencing.fencingtype == 1 check alone. That value comes from the fence data, not from the view, so tying it to a view constant would mix two different meanings.

Nothing else in the activity needs to change. The sizing logic stays as it is: a circle is updated with radius * 2, and when the type switches, the calculated size is kept. A quick check should cover three cases. Loading a circular fence selects the circle type in the view, and loading a rectangular one selects the rectangle type. Toggling the selector switches fencingView between circle and square using the same size. The name field still opens the dialog in fence-name mode, and the entered name comes back through inputOver.